Casting in the player is not controlled by app configuration. Operators want casting turned on or off per app config, and the player should respect both the root app's config and the config of the broadcast being played. That way casting appears only where it is permitted.

When the root app config loads, Team1SportsContent runs a LaunchedEffect keyed on appConfig. Today it only calls BFApplication.setDomain with the vCloud domain. Nothing tells ComposePlayerActivity whether the root config allows casting. BFAppConfig is gaining a castingEnabled field that defaults to false. So I record the root value in the same effect, in a companion-level field on ComposePlayerActivity, isCastingAllowedFromRootAppConfig. I use a static field rather than an intent extra because the root config is only known here, and players can be launched from deeper configs. Those launches pass their own flag as an extra, CASTING_ENABLED_IN_CURRENT_APP_CONFIG_KEY.

The activity probably needs to combine both values, which I still have to check. Because the field is written inside a LaunchedEffect, a player started before the effect runs would see whatever default the field holds. That default also still needs a look. A test should confirm that casting is hidden when either flag is false and available when both are true.